The favourites screen lists the hotels a user has saved, and tapping a row opens that hotel. But there is no way to remove a hotel from the list. Each row already offers a 删除 (delete) control, as browsing history does, and tapping it does nothing here. To unfavourite, the user has to open the hotel and switch its heart off. Tapping 删除 on a favourite should cancel that favourite on the server, drop the row straight away, and leave the hotel's page showing the heart off. Failures should be reported, not swallowed silently.

Today the favourites fragment pages through the user's saved hotels and registers only an item click listener, which reads the row's mid and navigates to the room list. Its rows have the same layout as the browsing history rows, so they probably already carry the tv_del view. No child click is wired for it, so 删除 is inert. I still need to check that the adapter registers tv_del as a clickable child, because BaseQuickAdapter only delivers child clicks for views added that way.

The hotel details heart already sends request.collect with "cancel" and the hotel's mid. I'll reuse exactly that request rather than invent a separate delete call. That way both entry points change the same server state, and the hotel page reflects the removal. Dropping the row only on the client would be wrong, because it would come back on the next refresh. On success I'll remove the entry from mData and notify the adapter. I won't reload the list, because that would reset paging and scroll position for one removed row. A hold_on progress dialog covers the request and is dismissed in both the response and the failure callbacks.

For edge cases, parseResult can return null, in which case I toast data_fail. A network failure toasts load_result_fail. A null body or a parse exception is caught the same way other requests here are caught. If the server answers without success, the row should stay. That answer should also reach the user as a message, so I need to make sure the error text is actually shown and not just read. The class comment should mention that deletion now cancels the favourite.

The test should sign in with two favourites listed newest first and tap tv_del on the first row. It should then wait until one row remains and assert that the backend's favourites for that user are just [6]. The remaining row must still open the Beijing hotel. Finally it should go back, open hotel 9, and assert that its img_collect shows the R.mipmap.collect drawable, which is the heart-off state.